The binding class for the activity_lists_searched layout finds its child views through an unclear helper, r3.a_2.a, and reads ids from a nested R.ViewIds holder. It should use the standard view-binding lookup and the ordinary R.id constants, like the other binding classes being cleaned up alongside it. That keeps the bindings consistent, readable and easy to maintain.

At the moment, ListsSearchedBinding's bind logic sets `id` before each lookup from ViewIds (imported from R.ViewIds). It then calls r3.a_2.a(rootView, id) for the no-results LinearLayout, the RecyclerView, and the toolbar. If any lookup returns null, it breaks out of the labelled `missingId` block so that `id` names the first missing view. That helper's name says nothing, and the ViewIds holder is not the usual R.id. Sibling bindings (TieredSearchBinding, PurchasedProductsBinding3, OrderHistoryBinding2, ShippingAddressSearchBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'll make the same swap here rather than wrap or rename the odd helper, because findChildViewById is the library's standard lookup for child views.

The control flow stays as it is. The order of checks is the same, the toolbar is still checked last, the casts are unchanged, and `id` is still assigned before each lookup, so the missing-view error keeps naming the right id. I have to drop the ViewIds import and add the ViewBindings import. The project needs a viewbinding dependency, which probably already exists and is worth confirming. The R.id entries under these names also need checking. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also remove one view and confirm the exception names the first missing id.